The OS and hardware compatibility checker is hard to read and review. Local variables and caught exceptions have one-letter names (`m`, `a`, `r`) that say nothing about what they hold, and the API-level check compares against a bare `19` that readers have to decode. I'd like this class tidied so its intent is clear at a glance. Use descriptive names, follow the usual exception-variable convention, and express the minimum API level with the platform's own named value. Behaviour must stay exactly the same, because any change to which devices pass or fail would affect real users.

Right now `isOsVersionSupported` splits the release string on "." using a `StringTokenizer` named `m`. It reads the major component: anything above 4 passes, and if the major number fails that test the next branch can return false. It then reads the minor component the same way. Last, it rejects versions that have no patch number or whose patch is below 2. A `NumberFormatException` catch handles the parse failures. In `check`, `Build.VERSION.SDK_INT` is compared with the literal `19`, and the comment above already explains that as "API level 19". Elsewhere a `LinkageError` is caught as `a` and a `RuntimeException` as `r`. None of these names help a reader, and the bare 19 pushes the reader to go and look up which release it is.

I plan a pure rename-and-clarify pass. `m` becomes `tokenizer`. The two exception variables become `e`, which matches the `NumberFormatException e` catch in the same class. The literal becomes `Build.VERSION_CODES.KITKAT`, which is the named constant for API 19, so the comparison `intVer < ...` keeps its meaning. I'll leave the `StringTokenizer` approach alone rather than rewrite it with `String.split`, even though splitting would be shorter. Its handling of empty tokens, and the order of `hasMoreTokens` checks that produces the "no patch number means unsupported" rule, are exactly what decide a device's verdict. Swapping the parser risks changing the result for strings like "4.4" or "4..2".

Edge cases to keep in mind: every reference to `m` has to move, including the one in the patch-number condition, or the code won't compile. Inside the BLE catch the message concatenation has to use the renamed `e.getMessage()`. The `e` names don't shadow anything, because each catch has its own scope. The log strings stay as they are.

No other files need to change. If tests exist, they should pin `isOsVersionSupported` for "5.0", "4.5", "4.4.2", "4.4.1", "4.4", and a non-numeric string. They should also pin that an SDK level of 18 makes `check` return 1, so the constant swap is covered.